The bonded-device lookup in the Chainway RFID module declares an explicit BluetoothAdapter local only to read its bonded devices, which needs an extra import. Tidy it into one expression, without changing behaviour: an empty array when permission or the adapter is missing.

Right now the code gets the BluetoothManager through getSystemService with a safe cast. Inside a try block it assigns manager?.adapter to a local typed as BluetoothAdapter?, then reads adapter?.bondedDevices. A SecurityException is caught and turns into null. That local exists only to be dereferenced once, and the explicit type is the only reason the BluetoothAdapter import is there. A single safe-call chain, manager?.adapter?.bondedDevices, says the same thing and lets the import go, since nothing else in the file seems to use it. I should compile to make sure of that.

Behaviour should stay the same. A null manager or a null adapter still gives null. The bondedDevices access stays inside the try, so a SecurityException is still caught. The comment about resolving an empty array instead of rejecting still applies. A test, if there is one, should check that a missing adapter and a permission denial both resolve an empty array.